Some method names in the activity break Java's lowerCamelCase convention: availabilityscan and onrated. A hex literal is also used for white text. These make the code harder to read and search. I want consistent, conventional names and readable color constants, with no change in behaviour.

Right now MainView's bind sets the text paint with the raw literal 0xFFFFFFFF. The menu dispatch for code 109 calls getActivity().availabilityscan(). In StartActivity that method and the onrated(int) callback are all lowercase, which doesn't match names like showAbout or startScan. I'll rename them to availabilityScan and onRated. Color.WHITE has the same value as the literal, so I'll use it and add the android.graphics.Color import. Rendering stays the same.

The renames break callers, so every reference has to follow. That covers the code 109 case in MainView. onRated carries @Override, so the interface or superclass that declares it probably needs the same rename, or compilation fails. I still need to check any other caller of onrated, such as a rating dialog. No new test is needed. The build itself confirms the renames, and a quick check that menu code 109 still starts a scan covers the behaviour.